The provider that builds MainInteractor passes an instance of `androidx.fragment.app.b0_2` as its eighth argument. From the name alone it is unclear what that object does or why an androidx fragment type sits in that slot. The argument should be the app's Iterable message manager, so the interactor's dependencies are readable and correct. A fresh instance is still made on each call.

ScreenProvider.get() builds a new MainInteractor every time it is called. It reads the provider fields and casts each one to the type MainInteractor expects at that position. The comment there warns that the field names do not match what they supply: session gives LanguageManager and currency gives AccountRepository. So argument order is what carries meaning. The only argument built directly is the eighth, currently `new b0_2()`, imported from androidx.fragment.app. That name tells a reader nothing, and it sits in the middle of app-level collaborators. I want that slot to take the IterableMessageManager from app.session, which is probably what MainInteractor's eighth parameter should be. That needs a check against the constructor signature before I swap it.

I keep the construction inline with `new`, once per call, instead of adding a tenth provider field. That matches the current behaviour and the class comment about nine providers. I swap the import and update the inline comment so it names the new type. The order and casts of the other nine arguments stay exactly as they are. A test should call get() twice and check two things: each call returns a MainInteractor, and the eighth dependency is a distinct IterableMessageManager each time.